The dialog code refers to the scene-graph node classes by unclear fully qualified names: com.badlogic.gdx.v.a.e for groups and com.badlogic.gdx.v.a.b_2 for actors. That holds in the revive dialog and in the other popups (level select, info, rate, gift, reward ad). These names say nothing about what the types are, and they are hard to read and search. Every reference to these two base types across the dialogs should use the descriptive scene2d names, Group and Actor, under com.badlogic.gdx.scenes.scene2d. Behaviour must stay exactly the same.

In ReviveDialog the public `listener` field is declared as an AnimationListener over com.badlogic.gdx.v.a.e. The video, pay and close buttons each get a TouchFeedbackListener that wraps an anonymous AnimationListener typed on com.badlogic.gdx.v.a.b_2, and its onEvent takes that same type. The handlers themselves are simple. The video button shows a rewarded video through AdManager.showVideo when `active` is set. The pay button calls resultListener.onEvent(false) when `active` is set. The close button calls onBack. The problem is only that the two type names carry no meaning.

The fix is to point these references at com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.scenes.scene2d.Actor. I'm using fully qualified names here instead of imports because the file already imports b_2 and c_2 from com.badlogic.gdx.v.a.b. Spelling the names out inline keeps them clearly separate from those, and it matches how the sibling dialogs do it. Where a file imported `e` directly, as RewardAdDialog and GiftDialog do, swapping the import for Group is the cleaner choice. The method calls on these objects, such as a(...), l_(), n_() and d(...), stay as they are. I'm not renaming members, only types.

This can't be done in one file. TouchFeedbackListener has to accept an AnimationListener of Actor, and the renamed types have to exist under the new package. That probably means the rest of the code base moves at the same time, and I still need to check every other user of the old names. That includes whoever assigns ReviveDialog.listener, because its generic parameter changes and a caller typed on the old group class would stop compiling. BasePopup's superclass and SceneUtils.loadImage's return type also need a look, so that the b_2 images can still be passed where an Actor is expected.

Nothing here has an edge case at runtime. The risk is at compile time: mismatched generics, or a leftover reference to the old name. A clean build of the whole project is the main check. Beyond that, a test should confirm that tapping each revive button still fires the right handler. With `active` set, the video button should request the "Revive" video, the pay button should report false to resultListener, and close should trigger onBack. With `active` cleared, neither the video nor the pay button should do anything.